The fourteen helper routines in KeyAgreeRecipientInfo that walk a string's characters with a five-way switch cannot handle an empty string. Given "", they still run the loop body once and probably fail by reading a character that does not exist, instead of producing an empty result. Any caller that passes an empty value can hit this. An empty input should pass through without error. Inputs of one or more characters must give exactly the same results as today. The same guard pattern probably appears in other files and should behave the same way there.

Each of these routines follows the same shape. It turns the string into a char array, sets len to its length and sets i to 0. It then guards a do-while loop whose body switches on i % 5. The guard reads len <= 1 || len > i. Because i is 0 at that point, the second half is simply len > 0. The first half, len <= 1, is true for len 0 and len 1. Together the two halves are true for every possible length, so the guard never stops anything.

That matters because of the do-while. Its body runs once before any loop condition is checked, so the guard is the only thing that can keep it from running on empty input. With len equal to 0, the body still runs once with i at 0. It probably indexes carr[0], which would throw an index-out-of-bounds exception instead of returning an empty result. The len <= 1 clause is the mistake. It lets the one case the guard exists for slip through.

The fix is to make the guard exactly len > i, which is len > 0 on entry. I considered two alternatives. One is rewriting each loop as a plain while loop. The other is adding a separate early return for empty strings. Both would work, but they change the structure of fourteen near-identical blocks and widen the edit. Dropping the bad clause keeps every block the same shape, so the fourteen copies stay easy to compare against each other.

Going through the cases: for len 0, the new guard is false and the loop is skipped. Whatever the method builds from the empty array is then probably an empty string. That still needs a look at the code after the loop, to confirm it tolerates never having entered. For len 1, both the old and new guards are true, so behaviour is unchanged. For len 2 and above, len > 0 holds as before, so nothing changes there either. The switch on i % 5 and the loop's own termination condition stay as they are. Only entry into the loop changes.

This exact guard text repeats at every one of the fourteen sites in this class, and all of them need the same edit. A partial fix would leave some routines still failing on empty input. The same pattern probably exists in other classes too. Those need to be searched for and corrected the same way, so the behaviour stays consistent across the project.

A test should pin down three things for each routine. First, an empty string returns without throwing and yields an empty result. Second, a one-character input gives the same output as before. Third, inputs longer than five characters, long enough to cycle through every i % 5 branch, give outputs identical to the current ones. That last check shows the change only affects the empty case.